The feedback screen's header image is sized by stored width and height values, which do not match the container around it. The image should fill the full scaled width of its container with a fixed aspect ratio, so it looks consistent on every screen size.

Right now the layout code sets feedbackImage's LayoutParams from imageWidth and imageHeight. Its parent imageContainer, set just below, takes its width from ClientUtils.scaleWidth(1080). I'm not sure where imageWidth and imageHeight get their values, and that needs a look. Because they are not tied to the scaled design width, the image can come out a different size from its container or with the wrong proportions on some devices.

The simplest fix is to size the image on the same design grid as the container. The width becomes ClientUtils.scaleWidth(1080), and the height becomes ClientUtils.scaleWidthRatio(1080, 390), which should probably keep a 1080×390 ratio relative to the scaled width. The image and its container then always agree. imageWidth and imageHeight may end up unused here, so I should check whether anything else still reads them before leaving them in place. A check on a narrow screen and a wide screen should confirm the image matches the container width and keeps that ratio.